A smart video template carries no information about what kind of template it is, so code that handles a picked material cannot tell templates apart and treats them all alike. Templates need to carry their kind, including across parcelling between screens, so that material processing can depend on it.

SmartVideoTemplate holds state, packet identifiers such as templatePacketUuid and templatePacketMd5, musicFileName and similar fields, and it moves between components as a Parcelable. None of these fields says what kind of template it is. That is why downstream code cannot choose how to process a material the user picks for it. I'm adding an int type field with a getter and setter, documented as deciding how a picked material is processed. An int matches how the other state values are stored, and it probably matches what the server or template metadata provides.

The field has to go through parceling too. Otherwise the template would arrive at the next screen with type reset to 0. Because Parcel reads values in order, I write it with writeInt after templatePacketMd5 and read it with readInt in that same position, after all the other fields. A test should do a parcel round trip and check that type survives and every other field is unchanged. The code that builds templates, probably the place where server responses are parsed, still needs to set type. The consumers that pick materials need checking so they branch on it.